The push switch handler in the web container casts the service it looks up at "/compshopping/domain/service/pushswitch" to a concrete push class. That ties this code to one implementation. Turning push on or off should work through the shared callbacks contract, binding or unbinding the user, and should report whether it took.

Today PushSwitchHandler gets the service through AppUtils2.getService with ShopCallbacks and the path "/compshopping/domain/service/pushswitch". It then casts the result to PushSwitchServiceImpl before calling setPushSwitch. That cast is the only reason the handler imports the push service package. If the registered service is anything other than that class, the call fails with a ClassCastException. The cast also gives no benefit, since setPushSwitch(Context, Boolean, BooleanCallback) belongs to the ShopCallbacks contract. I will call it on the interface and drop the import. The flag logic stays the same: a value that is empty or equals "0" means off.

PushSwitchServiceImpl lives in app.push.service and implements ShopCallbacks. Its override chooses MPPush.bind or unbind using the userCode and deviceToken held by PushService. It reports success only when the result is non-null and marked successful, and it skips the report when the callback is null. A test should pin down the sequence. Turning push on succeeds. The first off succeeds. A second off in a row reports false, which is probably because the user is no longer bound. The expected order is true, true, false.